Two things go wrong on the main screen. When the home tab's view is rebuilt while its fragment stays alive, for example after a detach and attach, the product list comes back empty and only fills in after a new network reply. Also, when a pull-to-refresh on the news list fails, the list stays stuck: the next pull after the network recovers should load the list but does not. A failed product load should also tell the user the network is unreachable, as the other tabs already do.

Today `LetterPromoteFra.onCreateView` inflates the layout, runs `getViews` and starts `homeProducts()`. Only that request's callback puts an adapter on `mListView`. The fragment instance survives a detach and attach, so `mAdapter` still holds the products, but the new `ListView` has no adapter until the reply arrives. That leaves an empty home list for a moment, or for good if the request fails. The simplest fix is to set the kept `mAdapter` on the new list before starting the request. I will still call `homeProducts()` so the data gets refreshed, rather than skipping the request whenever an adapter exists, because that would serve stale products. On the very first creation `mAdapter` is null, so the callback still sets it as before. I need to check that later callbacks update the kept adapter and do not build a fresh one each time. The products `onError` only logs now. It should also show the same "访问网络失败" toast the other tabs use.

For the news list, a failed pull apparently never stops its refresh header, so the next pull does nothing. I still need to look at the error path of the fragment behind `newCenterList` and make it end the refresh on failure as it does on success.

The tests should pin both cases down. In the first, detach and attach the home fragment with `commitNow` and check straight away, with no waiting, that its list has the same row count as before. In the second, pull the failed `newCenterList` while the server is down, wait until OkHttp's dispatcher has no running calls, restore `homeNews`, pull again and expect 20 rows.